The app usage monitor is out of step with the rest of the performance-stats module and no longer builds. The collectors, listener interfaces, stats holder, report store, logger, config accessor and crash-core entry point it relies on have been reworked, but this class still calls the old names and signatures. Per-activity usage is also recorded oddly: the value passed is start time plus duration, an end timestamp rather than time spent. The monitor needs to build against the current module, keep its reporting behaviour, and record activity usage as time actually spent.

Today the monitor owns three collectors, a stats holder and a report sender. It wires them to three hooks: wake locks, alarm-style pending intents and scheduled tasks. Each callback logs via `Logger2.INSTANCE.logInfo` and hands the record to a collector, and the callbacks that add a record bump a counter in `usageStats`. The constructor pulls app name and user metadata from `AppState.CrashCore`. It reads a `MonitorConfig` via `getConfig()` and builds the collectors from its timeouts and intervals. The periodic report asks each collector to summarize and to produce active, expired and pending item lists, then passes the lists and the collector's `config` to `EventReporter`. All of these now refer to types and methods that the surrounding module no longer offers in that form, so the class fails to compile.

The cause is the reorganisation around it. The wake lock side is now an active binder list with `addRecord`. The alarm side is a pending record queue driven by a `PendingIntentHook` whose listener methods are `onIntentResult` and `onIntentDetails`. The stats holder is `TraceStats`, and reports go to `ReportDbStore`. The logger call is `info`, and config items come from `getConfigItem`. `CrashCore` is its own class, and the item lists carry `StackTraceRecord`. Both collectors now expose `collectLongRecords`, `collectOverDuration`, `collectOverCount` and `totalDurationSince`. `TaskCollector` keeps its name but schedules through `enqueue`, and the scheduled task type is `AlarmReportTask`. The custom extras now come from `CustomFactory.getInstance().getCustomJson()`, and the report envelope comes from `JsonFactory.create`.

I will keep the field names `reportSender`, `eventCollector`, `alarmCollector` and `usageStats` and only change their types. Renaming fields would spread churn into every method body and into any caller that reads these public fields, with no change in meaning. I considered thin adapters under the old class names so this file could stay untouched. That would keep two vocabularies alive for the same data, so I am moving the monitor straight onto the new API. `EventReporter` now takes the collector itself rather than its `config`. I still need to check that its reporting methods accept the collector types and read thresholds from them.

The usage accumulation deserves care. The old call passed the activity name and `startMillis + durationMillis` to `accumulate`, which is an absolute end timestamp. The new `TraceStats.accumulate` probably takes a duration and a count, so I pass `durationMillis` and 1. The inner `app` JSON object becomes a plain new object instead of a template-based base, with extras and tag put on it as before. I should confirm nothing downstream relied on fields the old template pre-filled.

Some things stay as they are: the early return in `reportAlarmItems`, `reportEventItems` and `reportTaskItems` when every list is empty, and the `started` guard in `start` and `stop`. So do `findByBinder` on binder removal, the counter increments (`errorCount`, `sampleCount`, `warningCount`) and the foreground/background state setup. Other places still calling `AppState.CrashCore`, `logInfo` or the old hook and collector names need a look. The stats class's own error logging has moved to `logThrowable` in the same sweep.

A test should pin down a few behaviours. Each hook callback must reach the right collector method, and each callback that adds a record must bump exactly one counter. A finished activity must add its duration, not an end timestamp, with a count of one. The report JSON should carry the `totalDurationSince` values for both collectors. The three report methods should return without calling `EventReporter` when all their lists are empty, and pass the collector through when they are not. Start and stop should register and unregister all three listeners exactly once.